The MainJobsTest file is hard to read in two places. The update-dialog check casts to a fully qualified androidx DialogFragment inline, which makes an already long line longer. The GraphicsMode import also sits out of alphabetical order among the Robolectric imports. Tidy both so the file reads consistently, with no change in behaviour.

In MainJobsTest, the test waits for the "UpdateDialog" fragment to appear. It then casts the result of findFragmentByTag to androidx.fragment.app.DialogFragment, written out in full inside the expression, and calls getDialog(). Nothing else in the file needs that class, so there was never an import for it. Every other androidx type, such as Fragment, is imported at the top. I want to import DialogFragment next to Fragment, in alphabetical order, and use the short name in the cast. I need to check that no other DialogFragment class is imported or nested in scope, because that would make the short name ambiguous or change what it refers to.

While I'm in the imports, org.robolectric.annotation.GraphicsMode sits between RobolectricTestRunner and RuntimeEnvironment. It should go after ActivityController so the org.robolectric block sorts cleanly. Both edits only affect how the source reads, and nothing at runtime changes. The existing test itself is the check: it should still compile and pass unchanged, tapping the "以后再说" cancel view on the update dialog exactly as before.